The principal-occupation check (empty principal occupation required when the occupation nature is Espólio) is still built on the old field base class. It takes a generic field model as its pair, so it does not fit with the other validation rules that now share a common rule type. It should work as a regular validation rule over the occupation list field, so rules are attached and evaluated uniformly.

PrincipalOccupationValidator extends BaseField today. Its constructor and validation path treat the pair as a FieldModel. It uses setEnabled, setValidationPair and setPairValidated, checks getValidationPair with instanceof, and casts the pair to call isEmpty and loadDetails. Sibling checks such as UfRequiredCheck, LogradouroRequiredCheck, BeneficiarioCpfCheck, InvalidCodeField and InvalidValueField are moving to ValidationRule, and FieldModel references elsewhere are giving way to CampoDado and CampoLista. This validator needs to follow. The new base already provides the aliases it calls: setEnabled, setValidationPair, getValidationPair, setPairValidated and getField, plus the byte-level constructor. So changing the superclass should leave the body mostly intact.

For the pair type, I'll narrow it to CampoLista rather than the broader CampoDado. The validator calls loadDetails and, per its own comment, isFound and getCode, and those belong to the list field. The instanceof guard then rejects anything that is not a CampoLista. That guard still runs after setPairValidated(false), so a bad pair stays marked unvalidated. Callers that construct this validator with a plain field model need a look, since they now have to pass a CampoLista. I should also check whether its validate method name matches the base's validate(), the way InvalidCodeField was renamed from createField. A test should cover these cases: an Espólio pair with a filled occupation fails, an empty pair passes, and a non-CampoLista pair raises IllegalArgumentException.